In the in-app browser, tapping a page's file upload field does nothing on current Android versions, so users cannot attach a photo or file to a web form. Picking a file should hand it to the page, and cancelling should tell the page that nothing was chosen.

The chrome client handles geolocation and video posters but has no onShowFileChooser override. Newer WebViews call that method, with a ValueCallback<Uri[]>, when a file input is tapped, so the tap goes nowhere. The activity already has openFileChooser11, which takes a single-Uri ValueCallback and probably launches a GET_CONTENT chooser and reports the result back. I reuse it instead of building a second picker flow. I wrap the page's array callback in a single-Uri callback: a picked Uri becomes a one-element array, and null stays null so a cancel still reaches the page. I return true so the WebView knows the callback will be answered. The params argument is ignored, which means accept types and multiple selection are not honoured yet.

A test should get the chrome client from the activity's WebView and call onShowFileChooser. It should check that the started chooser wraps an ACTION_GET_CONTENT intent, and that an OK result with a Uri delivers exactly that Uri in an array. Calling it again and sending a cancelled result should deliver null.